The suggestion screens are full of redundant explicit casts when views are fetched from adapter view holders, for example casting the result of getView on the reply button or content view to TextView. The holder's getView already returns the view type the call site expects, so these casts are noise: they trigger IDE "redundant cast" warnings and make the adapter code harder to read. Clean up the suggestion detail screen, and the suggestion list screen alongside it, so that views are obtained without the casts and behavior stays exactly the same.

In the detail activity, the reply and comment item binding calls helper.getView or helper1.getView for R.id.content and R.id.rely_btn and casts each result to TextView before setting text or attaching an OnClickListener. The same pattern repeats in two nearly identical reply-binding blocks and once in the top-level comment binding. Since the holder's getView is probably declared generically, returning a type parameter that extends View, the compiler already infers TextView from the assignment target. The explicit casts add nothing, and the IDE flags them as redundant.

The fix is simply to drop the cast at each of these call sites and let inference do the work. I could also factor the two duplicated reply-binding blocks into a shared helper, but that is a behavioral refactor with more risk. I'd rather keep this change purely cosmetic. I'll apply the same treatment in the list activity, where ExpandableTextView, RoundedImageView and the final BGANinePhotoLayout are fetched the same way. The final modifier on the nine-photo layout stays because the delegate's anonymous class captures it.

The one edge case is runtime behavior. The unchecked generic cast still happens inside getView, so a layout id bound to the wrong widget type would still fail with a ClassCastException at assignment, just as before. Nothing about the spans, dates or click listeners changes. I still need to confirm that every holder type used here really has the generic getView signature, or the build will break. There is no new logic to pin down with a test; compiling cleanly and a quick manual pass over the suggestion detail and list screens are enough.